Several from-start tests pick the category editor's playlist with the same few lines, copied into each file as a private helper or inline. Some copies wait for the editor view model to exist first and others do not. We want one shared way to do this so every test behaves the same and future fixes go in one place.

In CategoryOrderFromStartTest, the private pickPlaylist gets the editor through the local editor() helper. It waits until availablePlaylists is non-empty, invokes UpdateSettingsActions(editor, 0) with the first pair's first element, and then calls settle. CategoriesFromStartTest has an identical copy. MyWaveSectionReorderLambdaFromStartTest inlines the same steps. ParentalLockFromStartTest and HiddenChannelsFromStartTest inline a stricter version: they first idle until the current back stack entry's viewModelStore holds a key ending in the CategoryEditorViewModel class name, and only then fetch the view model through ViewModelProvider.

I'll lift the stricter version into a FromStart extension in testsupport. That waits for the editor's view model before reading it, which probably avoids racing the navigation in the tests that skipped that wait. Then each test imports it and drops its private copy. The two files that no longer need the UpdateSettingsActions import lose it. CategoryOrderFromStartTest's own editor() helper stays, since it is still used for the reorder check. Existing assertions after the pick should stay unchanged and keep passing.